The enum helper methods in EnumUtils carry casts that do nothing: getEnumList casts a freshly built ArrayList to List<T>, and iterator casts an Iterator that is already typed. They clutter the code and may draw redundant-cast warnings. The methods should read cleanly and behave exactly as they do now.

Right now getEnumList builds a new ArrayList<T> from EnumSet.allOf(enumClass), and that list is already a List<T>, so the (List<T>) cast adds nothing. Likewise iterator calls getEnumList(enumClass).iterator(). Since getEnumList returns List<T>, the result is already an Iterator<T>, so the (Iterator<T>) cast is a leftover too. Neither cast is unchecked, and neither guards anything. They are noise that IDEs and compilers with lint enabled may flag as redundant.

I am dropping both casts and leaving everything else alone. The list is still built fresh on every call in ordinal order, and the comment about linear scans still holds. I am not taking on caching or other restructuring here, because that is a behaviour question of its own. The erased bytecode should probably not change. Existing tests over getEnumList and iterator, if any, should keep passing. A simple check is that iterating a sample enum yields every constant in ordinal order.